Several lists with pull-to-refresh can crash if the user scrolls after starting a refresh but before the server answers. This affects the game list, the news list and the open-servers list, and likely the shop and invite lists as well. The refresh empties the old rows, but the list is not told they are gone, so scrolling asks for rows that no longer exist. The old rows should disappear from the list at the moment the refresh starts, so scrolling during a refresh is always safe. Tests should guard every affected page.

Today these tests check only the normal path. The open-servers test waits for "华山论剑", records the row count, logs in, pauses and resumes, expects zero rows, then waits for the count to come back. Nothing starts a refresh and then scrolls before the answer arrives. The helper's own comment states the failure: a list whose adapter was not told the rows went away throws when scrolled. So the pages probably clear their backing data when a refresh begins but never notify the adapter. The screens themselves need that fix; here I make sure each one is covered.

The invite test already triggers this case, but it does it inline: it reads SmartRefreshLayout's private mRefreshListener by reflection, calls onRefresh, and scrolls by 2000. I am moving that into a shared TestSupport.refreshThenScroll(page, listId) helper instead of copying the reflection into every test. Going through the real listener mirrors what a pull does, and scrolling right after it runs before the fake server can reply.

For the scroll to reach rows that were dropped, the list needs more rows than fit on screen. So I pad the store's "games", "news" and "servers" arrays with 20 extra copies each. The new game/news test waits until the game ViewPager has 9 pages, then runs the helper on game page 0 and on news page 2. In the open-servers test I also pull to load more and wait for the row count to grow, so the refresh has to drop paged rows too, not just the first page. After the re-login reload, I refresh and scroll before the later game-type switch. The test should show that the scroll during a refresh raises no exception.